The test and practice fragments each spell out the bundle keys for their word entries as raw string literals ("EXTRA_PHRASE_ENTRY" and the RAN2/RAN3/RAN4 variants). They repeat them in the factory method, in onCreate and in onSaveInstanceState, across many files. A typo in any one spot would silently give a null entry after creation or after recreation. These keys should come from one shared definition that every fragment uses. Behaviour must stay exactly the same: the same entries passed in, restored, and saved.

In TestCompleteWordFragment, newInstance puts the GeneralEntry into the arguments under the literal "EXTRA_PHRASE_ENTRY". onCreate reads it back from getArguments(), then overrides it from savedInstanceState if there is one. onSaveInstanceState writes currenPhraseEntry under the same literal. All three places must agree exactly. Nothing checks that, and a mismatch would only show up as a null currenPhraseEntry at runtime. The same pattern repeats in TestKoreanNativeFragment, TestSpeakingFragment, PracticePhraseFragment and ListeningPhraseFragment, some with extra RAN2/RAN3/RAN4 keys.

I'll use a shared DefMessage class in the common package, holding EXTRA_PHRASE_ENTRY and the RAN keys, and replace every literal with a reference to it. Any new constant must keep the current string value. A per-class private constant would tidy up one file but leave the cross-file duplication in place. One shared constant makes the compiler catch misspellings everywhere.

Edge cases: the values stay identical, so bundles already saved by a running process still restore. The existing order is kept, with saved state taking precedence over the arguments. Besides this file, every fragment that uses these keys needs the import and the swap. I should search the project for any remaining literal, since a missed reader or writer would break the pairing. A test should create each fragment through newInstance, recreate it with a saved state, and assert that the same entry comes back, including the RAN entries where they exist.